The policy editor dialog's composable body has local variables whose declared types do not match the values assigned to them or the layout calls they are passed to. The empty modifier, the column's vertical arrangement and horizontal alignment, the header's vertical alignment, the box alignment, and the measure policies for the badge, employee and effective-date boxes all use types that do not line up with the standard Compose types. The file should type-check against the Compose layout APIs it already calls. The dialog must render exactly as it does today.

Right now the body of PolicyEditorContent builds the dialog by hand. It takes an empty modifier, asks the layout factories for measure policies, materializes modifiers and opens nodes on the composer. Several locals along the way carry types that do not fit what they hold. The root modifier is declared as Modifier and initialised from Modifier.INSTANCE. The column's arrangement and alignment are typed as layout.VerticalArrangement and ui.HorizontalAlignment. The header row's alignment is ui.VerticalAlignment. The top-start alignment is ui.BoxAlignment. The badge, employee-box and date-box policies are measure.MeasureBlock2. Some neighbouring locals already use the real types: columnPolicy and headerPolicy are androidx.compose.ui.layout.MeasurePolicy, and startArrangement is Arrangement.Horizontal. The file is therefore inconsistent with itself. I'm not sure what the short type names refer to, but they are not the types the calls consume.

The cause is that ColumnMeasurePolicy.create, BoxLayout.create and BoxLayouts.create deal in Compose's own types. Each returns a MeasurePolicy and takes Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal, Alignment.Vertical or Alignment. The empty modifier in Compose is the Modifier.Companion object. So I intend to retype each of these locals to what it actually is. The modifier becomes Modifier.Companion, assigned from Modifier.Companion. The column's values become Arrangement.Vertical and Alignment.Horizontal. centerVertically becomes Alignment.Vertical. topStart becomes androidx.compose.ui.Alignment. The three box policies become MeasurePolicy. The right-hand sides stay as they are: they still read from layout.Arrangement2 and ui.Alignment and call the same factories.

Another option would be to leave the declarations alone and cast at each call site. That spreads noise across dozens of uses of modifier and topStart and still leaves wrong declarations in place. Correct declarations fix every use at once. I'm declaring the modifier as Modifier.Companion and not plain Modifier because that is what is assigned. It still satisfies every place that expects a Modifier: the padding and size helpers in d_2, ModifierMaterializer.materialize, DialogSizing.limitWidth and endNodeWithSpacer.

There are a few details to watch. topStart is shared by the employee box and the effective-date box, so retyping it once has to satisfy both BoxLayouts.create calls. The badge policy takes ui.Alignment.center inline, so only its result type changes. The padding of 20 units and the rule that padding comes before the width limit, which is written up in the comments, are untouched. The constants passed to the composer, such as 0, 6 and 48, and the groups that are started and ended also stay as they are. Nothing about runtime behaviour should move.

Other screens probably have the same kinds of mistyped locals. TaskDetailScreen, for example, declares ui.HorizontalAlignment and Modifier.INSTANCE in the same way. Those need the same correction so the layout code stays consistent. The rest of the files that call these factories still need a look for the same types. TaskProgressCard also changes its progress-indicator call to a target whose name, d2.e6_2.b, is unclear to me. I'll keep that separate from the typing work in this file.

For verification, the first requirement is that the file compiles with no casts added. Beyond that, a rendering or screenshot test of the policy editor dialog should confirm three things. The column, the header row with its circular badge, and the employee and effective-date boxes lay out exactly as before. The dialog keeps its 20-unit padding. The width limit is still measured without subtracting that padding.